The admissions tests cover a parent opening their own pending application and deleting it, but nothing checks that a parent can edit that application and save it. A regression in the update flow, such as fields not pre-filling or changes not reaching the server, would go unnoticed. I want a test where a parent opens their pending application and sees their existing details pre-filled. They change one field and submit, get the success message, and the stored application then holds the new value while its other fields stay unchanged.

Right now aParentDeletesTheirPendingApplication does all of its setup inline. It signs in as a non-admin, builds AdmissionActivity for group g1 with the parent role, and follows the intent into ApplicationFormActivity2. It checks that the title is "Kiran Rao (Grade 1)" and then clicks the delete menu item. An edit test needs the same path to the form. Copying that setup would mean the two tests drift apart, so I'll move it into a private static helper that returns the opened form. The delete test calls the helper and keeps its delete assertions as they are.

The edit test waits until btnUpdate2 exists, because the form probably fills its fields asynchronously after loading the application. It checks that etFatherName2 already shows "Mohan Rao", which proves the form pre-fills. Then it sets etFatherOccupation2 to "Farmer", clicks update, and waits for the toast "Submitted Sucessfull". I'm keeping that misspelling exactly as the app shows it, the same way the delete test matches "Deleted Succcessful".

The important check is on the server side. I read the first entry of groups/g1/application and assert that fatherOccupation is "Farmer" and that name is still "Kiran Rao". The second assertion catches an update that sends only the changed field, or that resets the other fields. Reading index 0 assumes the fake server keeps ap1 first in that list, which is probably true for this fixture. Each test signs in again through the helper, so they don't rely on each other's state. I still need to confirm the server fixture resets between tests, since the delete test removes ap1.